In the upload material list, a search that comes back empty on the first page shows the "no data" layout, but the previous results stay on screen and the page count is not updated. Also, going back to the tab resets paging to the first page even when the search keyword hasn't changed. The list should match the current search, and scroll position and paging should be kept otherwise.

When the response handler gets a first-page load with no load-more in flight, it checks for empty data. In that case it makes noDataLayout visible, finishes the refresh and returns early. It never clears dataBeanList or notifies friendCircleMaterialAdapter, so stale items stay under the empty state. last_page also keeps its old value, so later load-more checks probably work from the wrong total. I'll clear the list and call notifyDataSetChanged, guarding against a null adapter since it may not exist yet, and set last_page from the response before the early return.

In setUserVisibleHint, page is reset to 1 on every visible switch while isInit is set and isLoader is false. The request only fires when keyWordTemp differs from keyWord, so with an unchanged keyword page drops to 1 while the old list stays. The next load-more then probably asks for the wrong page. Moving the reset inside the keyword check ties it to an actual new request. A test should cover an empty first-page search after results, which should show an empty list, and a tab revisit with the same keyword, which should keep page.